When a map download reply reaches 30000 bytes or more, the game should show the same "server busy" message and return to the title screen, as it does when the server is stopped or lacks the map. Today readAll returns null instead of reporting a failure, so an oversize reply is not handled like the other download errors.

readAll reads the stream in 256-byte chunks and keeps a running total. Once the total reaches 30000, it returns null. Every caller then has to check for null. If a caller skips that check, an oversize reply probably ends in a NullPointerException or some other odd path, not the normal download-failure handling. A stopped server already fails through an IOException, so the cleanest fix is to throw an IOException at the limit as well. The signature already declares IOException, and the existing catch paths then cover the oversize case with no new branch. I also need to update the javadoc so it no longer promises null. I still need to check the callers of readAll for any null checks that become dead code.

The test should pad a reply with 30000 zero bytes and expect "服务器忙，请稍后重试。". It should then dismiss the message, go back to the title, and confirm that the stopped-server case still shows the same message.